In ProfileActivity, two names read poorly: the injected segmented radio group field carries an unexplained "SE" infix, and the helper that unchecks a radio button uses the cryptic local "cpc". Clearer names should make the activity easier to read and maintain, with behaviour left exactly as it is.

The field injected from R.id.segmentedRadioGroup1 is named mSESegmentedRadioGroup, and its only use is in the setup code, where it registers the activity as the OnCheckedChangeListener. I'm not sure what "SE" stands for, and the activity has just one segmented group, so the prefix tells the reader nothing. I'll rename the field to mSegmentedRadioGroup and update that setOnCheckedChangeListener call. Renaming the layout ID is not worth it here: it lives in resources and probably belongs to a separate cleanup. Because the injection goes by ID and not by field name, the rename doesn't affect wiring.

In setRadioButtonFalse, the local cpc holds the casted child of the group at pos, and the method then calls setChecked(false) on it. I'll name it radioButton. Both renames are private or local. I still need to check that nothing in the file reaches the field by name, for example through reflection. No new test is needed. Building the project and quickly opening the profile screen should confirm the segmented control still responds.